The booking tests repeat the same steps to schedule a ride for tomorrow at 10:30 with the date and time pickers. The scheduled-booking test in BookingTest and a fault test in BookingFaultsTest each carry their own copy. These steps should live in one place so both tests drive the pickers the same way. Then a change to the dialog flow needs one fix, not two.

Today aScheduledServiceIsBookedAndTheScreenCloses builds a Calendar for the next day. It clicks btnScheduleConfirmAddress, sets the DatePickerDialog and confirms it, idles the main looper, then sets the TimePickerDialog to 10:30, confirms it and idles again. BookingFaultsTest repeats exactly that sequence after pickExtras. I'll pull it into a static method on BookingTest that takes the ConfirmAddress and returns the Calendar for that day. The scheduled test still needs the Calendar to build the expected "yyyy-MM-dd 10:30" label. The faults test can ignore the return value. A JUnit rule or a shared base class would be heavier than one static method for a single shared sequence.

In BookingFaultsTest the DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports become unused and should go. The helper returns its day calculation, so the date the test expects matches the date it picked. The existing assertion on the button text already checks that the pickers took effect, so no new test is needed. The faults test should still see the booking go through and finish the screen.